The download model and its callers pick database operations by bare numbers. Each sql_type, each where-clause compare type and the table id is just an integer such as 2, 17 or 4. The Chinese comments help a little, but you still have to cross-check the adapter to know what `case 18` or `compareType = 3` means, and one wrong digit in a caller silently runs a different query or update. I want these call sites to read by meaning rather than by number. Nothing about which rows are read, updated or deleted should change.

Today DownloadModel dispatches on sql_type with plain integer case labels. The update switch uses 2, 18, 6, 15, 11, 7, 8, 17 and 19. Insert uses 1 and 12. Query uses 0, 4, 21, 10, 16 and 20. Delete uses 3, 14 and 13. loadDbData calls dbAdapter.handleSQL with 0. Every DbUtils.WhereArg gets a raw compareType. Almost all are 1, but the "set everything to stop" branch uses 3 with value 2 and 2 with value -2 on downloadstate. Callers such as DownLoadAppManager, DownloadUtil and StorageUtil pass the same sql_type numbers plus a trailing table id of 2. The model and its callers agree only because everyone types the same digits.

That is the real problem. Nothing is broken, but the numbers carry meaning only by convention. I plan to refer to the operations through named constants on DownloadingAppDbAdapter, such as UPDATE_DOWNLOAD_APP, QUERY_DOWNLOADING_APP_BY_APPID and DEL_INSTALLED_APP_WHEN_UNINSTALL_BY_PACKAGENAME. Compare types become DbUtils.WhereArg constants (COMPARE_TYPE_EQUAL, COMPARE_TYPE_GT, COMPARE_TYPE_LT), and the table id becomes DbUtils.TABLE_NAME_MARKETDOWNLOADINGAPPLIST. I prefer constants over an enum because the adapter's handleSQL signature takes an int and a short operate code. Switching to an enum would ripple through IDatabaseModel and the adapter plumbing for no behavioural gain. Named ints also keep the switch statements as they are.

The main risk is value drift, so each name has to carry exactly the number it replaces. For example, UPDATE_DOWNLOAD_APP_ALL_COLUMNS must be 17, QUERY_DOWNLOAD_SUCCESS_APP must be 20 and COMPARE_TYPE_EQUAL must be 1. The constants must also be compile-time static final ints, or they will not be legal case labels. Two operations sharing a value would surface as a duplicate-label compile error, which is a useful check. For compare types I still need to look at how DbUtils evaluates them. I have to confirm that 3 really means "field less than value" and 2 means "field greater than value". Then COMPARE_TYPE_LT and COMPARE_TYPE_GT keep the stop-all branch selecting rows with downloadstate between -2 and 2, exclusive. If the names were the wrong way round, the code would still compile but read as a lie. The comment above that branch still cites compare types 3 and 2, and the loadDbData comment still says sql_type 0. Both stay true as values, though they now sit next to names.

I am deliberately leaving the short operate codes (3, 5) as literals for now. Naming them belongs to the adapter's operate layer and can be a follow-up. The update/query/insert/delete routing keyed on them is outside this switch.

Outside this file, every handleSQL caller against the downloading-app table needs the same treatment. That covers DownLoadAppManager, DownloadUtil and StorageUtil, which need the adapter import added, plus any other callers I find when I grep for handleSQL. Their trailing 2 becomes the table-name constant. I should also check for callers that pass a number this model does not handle, since those fall through to a null result today and will keep doing so.

A test should pin the mapping. It should run each named sql_type through the model and assert it reaches the same branch the old number did. For example, it could insert via INIT_DOWNLOAD_APP and then read back via QUERY_DOWNLOADING_APP_BY_APPID. It should confirm that UPDATE_ALL_DOWNLOAD_STATUS_TO_STOP changes only rows whose state lies strictly between -2 and 2. It should also confirm that QUERY_DOWNLOAD_STOP_APP still returns rows in state 1 or -3.